When the reader is connected over USB, answering its time request fails with CMD_NOT_AVAILABLE, so the reader never gets the terminal time. The same error blocks other USB operations, such as sending data for encryption. Over USB the time should reach the reader, just as it does on the other link.

Today TerminalTimeTask's run checks EmvSwipeDriver.usbMode, reports CMD_NOT_AVAILABLE through controller.notifyError, and returns. Only the non-USB path logs terminalTime and goes on to build frame 0x80 with the six time bytes. Over USB the reader is driven through the facade held in EmvSwipeDriver.emvController, and that facade already accepts plain strings. So the simplest fix is to hand it terminalTime with sendStringAsync and return, rather than building the 0x80 frame on the USB path as well. The checks that come before the mode test stay as they are, and the class comment should say that the facade sends the time over USB.

The same pattern applies in related tasks: card balance, the load and transaction logs, data chunks, and driver initialisation. Each one replaces the USB error with a facade call. I should check that terminalTime keeps the same yyMMddHHmmss form the facade expects. A USB test should confirm that a time request gets an answer rather than an error callback.